The home screen tests leave several user-facing paths unchecked. Nothing confirms that the "how it works" help dialog opens and closes, or that tapping an app on the home page opens that app's messages. The same goes for the "select apps" button opening the app picker, the status shortcut jumping to the Statuses tab, and the premium screen showing its weekly price and restore link. These are the main entry points people use, and a regression in any of them would go unnoticed. The tests should cover them, and they should confirm that the app never ends up marked premium when billing is unavailable.

The current HomeTest walks the pager back to the Home tab, presses back to raise the exit dialog, and checks that the support form's send button reports BillingManagerV5.BILLING_UNAVAILABLE without setting IS_APP_PREMIUM. It never touches the question icon, the selected-app list, the selectApps button, the available_status shortcut, the no_ads and premium_icon1 entries, or anything inside PremiumActivity. So the tests say nothing about the screens a user reaches first from Home.

For the help dialog, I want to put the check inside the existing back-navigation test, right after the pager returns to item 0 with the title "Home". I open R.id.question_icon, take ShadowDialog.getLatestDialog(), press got_it_btn and assert the dialog is no longer showing. Order matters here. This has to happen before the next onBackPressed, so that getLatestDialog() afterwards still returns the exit dialog the test already asserts on.

The app-row test needs more care. The selected_app_rv adapter probably fills in asynchronously, so I wait with AppRobot.waitFor until it has exactly one item, then force a layout before looking up the "WhatsApp" row. I set BaseApplication.selectedAppPackage to the Telegram package first. That way, reading "com.whatsapp" afterwards proves the tap actually changed the selection and did not just leave a default in place. After a short idle, the pager should be on item 1 with the title "Messages Recovery". When I press back, the pager probably needs another layout before its buttons respond. Then selectApps should start AllAppsDisplayActivity with the IS_FROM_MAIN extra set to true, and available_status should move the pager to item 2, titled "Statuses".

For premium, I rely on the paths that already exist and do not stub billing. no_ads and upgrade_btn should each surface the BILLING_UNAVAILABLE toast. premium_icon1 should open PremiumActivity, which I fetch with AppRobot.next. Its prizeText should read "Get Premium in " followed by Constants.oneTimeProductPremiumPrice and "/week". I build the expected text from that constant instead of hard-coding a price. restore_access should fire an ACTION_VIEW intent. The test then ends with the same IS_APP_PREMIUM assertion the support test uses, so billing that is unavailable leaves the flag false.

No production code has to change, because every view id and helper I use is expected to exist already. It is still worth checking that AppRobot offers waitFor, layout, row, idle and next with the signatures I assume. What the tests should pin down is navigation outcomes: pager positions, titles, the started activity's class and extras, intent actions, and toast text. They should not depend on internal state.